The bone-age panel works out a localized gender label whenever the selected age changes, but it only uses that label for its own header. Other parts of the app cannot see the current gender text. Also, the date text-field listener and ProgG now live under the com.fenlalio packages, so the imports must follow them.

In PanelMainZaltaRio the comboBox_kemikyas listener picks cinsiyet_txt from the resource bundle. When OrtakDegiskenler.getCinsiyet_OD() is 2 it uses the "kiz" key, and otherwise the value set earlier in that listener. It then writes the uppercased text into lbl_kemikyas_bilgi. The value is a local variable, so once the header is set, nothing else can read it. Degiskenler already holds shared state, such as color_kiz. I will store the text in Degiskenler.cins_txt right after it is computed and before the label is updated, so every age change refreshes it. Degiskenler probably needs that static field if it doesn't already have it. Recomputing the text in each consumer would duplicate the bundle lookup.

The TextFieldListenerDtBean import moves to com.fenlalio.tarih_textfield_bean to match the package move, as ProgG's did in the app class. A test should check that the header reads "(ERKEK)" by default and "(KIZ)" after selecting the girl radio button. It should also check the image paths for every index.